Listing the solar dates of a lunar day, counting back from a start day, is unreliable when the start day is itself that lunar day, such as Spring Festival 2026-02-17. The list should begin with the start day and then step back to the same lunar day a year earlier, 2025-01-29. Reminders and almanac views depend on this list.

LunarDateRange.listLunarDatesInRange takes a start time in millis, a count and a timezone, and returns millis for the matching lunar day in earlier years. My guess is the weak spot is the first step. The start day is likely converted to its lunar date and then walked back a year at a time. If the first candidate is compared to the start with a strict bound, or the start's millis are not normalized to the day's midnight in the given zone, the start day can be dropped or counted twice. 正月初一 is the hardest case because the previous solar year holds a different lunar year, so the walk back also crosses a lunar-year change.

In LunarUtilTest I want an exact equality check on the list for a count of 2. Both entries should be built with the same day(...).toMillis(true) helper and Time.getCurrentTimezone(), so the test pins the first entry to exactly the start day's millis and the second to 2025-01-29. Other parts of the project are being fixed alongside this and still need a look on their own.